When loading a service's audio or video categories fails, for example because the network is down, that service stays flagged as loading for good. Later requests for its categories never trigger a new load, so the live feed can stay empty until the app restarts. A failed load should clear the loading state so the categories can be fetched again on a later request.

Two methods mark a service in `loadingServices` before firing two requests. The per-service loader covers the audio and video categories for one service. `subscribeCurrentCategories` does the same for the primary service using the "all" requests. The success paths probably clear the mark: the comment says it stays until one of the two results arrives, and that logic lives in the `on...CategoriesLoaded` / `onCurrent...Categories` handlers, which I should check. The error consumers are empty, though. If both requests fail, nothing clears the mark, and `getCategory` treats the service as permanently in flight and never retries.

The simplest fix follows the success path: each error consumer removes the service from `loadingServices`. The primary-service case removes `ServicePreferences.getPrimaryService()` at error time. That could differ from the value added if the user switched primary service mid-request, but that edge case is minor. Removing on the first failure while the sibling request is still in flight can allow one duplicate load. That is acceptable and matches how success already clears after only one result. I'll update the javadoc to say "completes or fails". A test should pin down that after both requests error, a subsequent `getCategory` starts a fresh load for that service.